DeviceInfo still relies on a byte/database helper under lib.data.core.util, which the rest of the app is moving away from toward the shared app.util.ByteUtils helper. Other classes such as CoreKeyData and the install guide screen are being moved onto that helper as well. DeviceInfo has to follow, or the project will not build once the old helper goes. The class should keep working exactly as it does now. That covers the stored model, profile and type lookups for devices that are not enabled, and the key UID string.

DeviceInfo imports ByteUtils from lib.data.core.util. For a device that is not enabled, its model, protocol version and device type getters look up a stored SlcData record by "mac". Each getter falls back to a default when no record is found: 90, 2, and the cached deviceType field. getKeyUid finds a MyKey by devMac and formats its id as a short through keyIdToString, falling back to keyUid.

Other classes are being moved to app.util.ByteUtils, where the single-record lookup is called findFirst. CoreKeyData and the install guide activity already use it that way with SlcData.class, "mac" and a mac value. So I switch the import and rename the three findOne calls to findFirst. The null checks and defaults stay as they are. I do not inline Realm queries in each getter. Other classes do that in some places, but the shared helper keeps DeviceInfo free of Realm details. For the key id formatting, the new helper's method is toHexString. I still need to confirm that it takes a short and produces the same text that keyIdToString did, or the displayed key UID could change. findKeyByMac keeps its name, and I should check that it exists on the new class.

A test should pin down three things. With no SlcData stored, the getters for a disabled device return the same defaults. With a stored record, its values come back. getKeyUid returns the same string for a known key id as before. Other callers of the old helper probably need the same migration.